The presenter classes have unclear or misleading names. Observers like ProductVoidResultObserver point at OrderPresenter for what is really wholesale work, and elsewhere there are numbered names like WholesalePresenter2 and WholesalePresenter3. Presenters should be renamed so each name says what it is for, and every observer that refers to them must still compile.

ProductVoidResultObserver holds a final presenter field and takes the presenter as its first constructor argument. Both are typed as OrderPresenter, and the class Javadoc says it handles a payload-less OrderPresenter request that sends result 232 to the view, with 0 for success and -1 for failure. That presenter is being renamed to WholesalePresenter. The numbered presenters are getting descriptive names as well: WholesalePresenter3 becomes ExpendPresenter and WholesalePresenter2 becomes ProductDetailPresenter. So I retype the field and the constructor parameter and fix the Javadoc wording. The code 232 and the success and failure values stay as they are.

This is a pure rename, not a change in behaviour. I don't want a type alias or a leftover subclass, because keeping the old name around would defeat the point. The sibling observers need the same edit: ProductVoidObserver, SaleOrderObserver, MemberListObserver and ProductFilterListObserver. Their bundle keys move to WholesalePresenter.TAG. Construction sites in the presenter itself probably need updating too, and so does the view code that reads the TAG key. A compile across the module is the main check. A test should confirm that code 232 still reaches the view with 0 and -1.